The account page tracker in the personal data screen no longer builds, because the tracker property and helper it uses have been renamed elsewhere in the project. It should compile again against the current analytics names. It must keep sending the same "Loads Account Page" page-view event with the same properties.

Today AccountPageTracker reads viewModel.personalDataTracker.mixPanelManager. It uses that to build a MixpanelPropertyBuilder for "Loads Account Page", puts "Modify Personal Data" as the "Page Name", and then calls TrackingProperties.put to attach the "Interaction Type" / "Page View" property. The tracker type now exposes the Mixpanel tracker as mixpanelTracker. The helper object now lives in eventhelpers as EventHelpers, with a sendWithProperty entry point. The neighbouring reducer and activities are moving to the same names (EventHelpers, getMixpanelTracker, the component getters), so this file only needs to follow along.

I am only renaming. I will swap the import, read mixpanelTracker instead of mixPanelManager, and call EventHelpers.sendWithProperty with the same five arguments in the same order. The event name and property strings stay identical. I still need to check that sendWithProperty takes the same parameter order as the old put, and whether it actually sends the event or only attaches the property. A test should record the builder's calls and pin the event name "Loads Account Page", the "Page Name" value and the "Interaction Type" value.